The authentication-service code throws and compares `ImsException` error codes as bare integer literals such as 1392541953. The same values recur across several classes, and some code branches on them, for example to decide whether a service is already defined. Readers cannot tell what a code means, and a typo would silently break those checks. Every site should refer to the codes by meaningful names.

In `UserIdCaseSensitivityChecker` there are three throws with raw numbers. One is for an unknown auth service ID (1392541953). One is for an auth service that has other than one key field (1392542208). One is for a missing account data item template (1392541955). The value 1392541953 is also thrown by the DB loader. `AuthServiceGenerator` matches on that value to mean "absent", so these literals are a contract between classes, not just labels. The result package probably already holds named codes in `ResultCode`, so I'll use `ResultCode.UNKNOWN_AUTH_SERVICE`, `UNMATCHED_ACCOUNT_DATA_TEMPLATE` and `UNKNOWN_ACCOUNT_DATA_ITEM_TEMPLATE` rather than add local constants. Local constants would just duplicate the numbers in every class.

This only works if each constant holds exactly the value it replaces. The comparisons in `AuthServiceGenerator`, `AuthServiceDbLoader` and `AppIdInfo` depend on it, so I need to check `ResultCode` for each one. The messages stay as they are. The other classes in the package get the same treatment together, each with a `ResultCode` import. A test should assert that each `ResultCode` constant used here equals its old numeric value, and that the unknown-service, multi-key-field and missing-template paths still throw with those codes.